The screen activities set up their toolbar and first fragment through short, unclear calls such as c().a(true), c().a("Players") and a().a(...).c(). Nobody can tell what these calls do without digging. The setup should read clearly, with each call showing that it enables the up button, sets the title, or adds and commits the fragment.

In onCreate, PlayersActivity calls c().a(true) and c().a("Players") on the action bar. It then runs getSupportFragmentManager().a().a(R.id.main_fragment, mainFragment).c(). From where these sit, they probably mean setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. The same pattern shows up in RankingActivity, ResultsActivity, IPL_ScheduleActivity, Fixtures and LiveComentry. I'll switch each one to getSupportActionBar() with the named methods, and to the named transaction calls. The title text, the container id and the fragment instance stay exactly the same, so the only thing that changes is readability.

The sibling activities also rename their exit ad callback methods to onDismissed, onLoaded, onFailed and onShown. The ExitPromptDialog and ExitAdDialog interfaces need to match, so I still have to check those and any other implementors. Here, onBackPressed still has to branch on MODE in the same way the setup code does. A test should check that the toolbar shows "Players" with the up arrow, and that PlayerListFragment is attached in main_fragment after onCreate.